SettingsViewModelProvider and its sibling provider classes in com.leon.user.interest declare their factory contract and injected dependency through the unclear names g.l.g_2 and h.a.c_2. These should use the standard Dagger factory and javax.inject provider types, so the classes are readable and fit normal Dagger wiring.

Right now SettingsViewModelProvider implements g.l.g_2<UserInfoViewModel>. It holds a repoProvider typed as h.a.c_2<DataApi>, which comes in through both the constructor and the static create factory. From how they are used, g.l.g_2 probably plays the role of Dagger's Factory and h.a.c_2 the role of javax.inject.Provider, but the names say nothing. Anyone wiring these classes has to guess at the contracts.

I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. I'll use fully qualified names to match the existing style, where only DataApi is imported. The same swap has to happen across the package: the List, Module, PcLogin, History, Source (ConfigApi) and Download providers. Next I need to check that get() still matches Factory's signature and that no callers still pass h.a.c_2 instances. A compile of the injection graph plus a test that create(provider).get() returns a UserInfoViewModel would pin this down.